This code in LiveCore does not compile against the current shared APIs. It registers the user-info callback through a setter and opens the user-info dialog with a `fromLive` flag and a click-listener setter. Both styles are gone. It should build again, and tapping "Message" in the live user dialog should still open a private chat.

LiveCore registers a lambda with `CallbackHolder.setCallback` that calls `showUserInfoDialog(userId, activity)`. In that method it shows `LiveUserInfoDialogFragment` with `operateList = listOf(UserInfoAction.Message)` and `fromLive = true`. It then chains `setOnMessageClickListener` to call `PrivateChatHelper.openChat(userInfo.userId)`. The other changes in this batch point the same way: `eventHandler.setDelegate(...)` becomes `delegate = ...`, and renamed members are used elsewhere. So these classes probably now expose plain Kotlin properties instead of setters, and the dialog no longer takes `fromLive`.

I will assign `CallbackHolder.callback` directly. I will drop the `fromLive` argument and set the dialog's `onChatListener` property to the same lambda. What it does stays the same: open a private chat for that user. It still needs a look whether anything that `fromLive = true` used to control now needs another signal. A check should confirm that tapping a user opens the dialog with only the Message action, and that tapping Message opens the chat for that `userId`.